CommonUtils has too many overlapping ways to write the same preference. putPreference is overloaded for strings and booleans, savePreference does the same job, and there is a pile of duplicate formatting aliases. Callers can't tell which one to use. I want one clearly typed way to store a boolean or a string preference, with the redundant helpers gone and every caller updated.

In this callback, a successful friend add saves the user through UserDao and then calls CommonUtils.putPreference with "reloadFriendList" set to true. When a matching live message is found, it also sets "add" to true before calling service.updateLiveAdapter. Both writes are booleans, but the overloaded name doesn't say so, and savePreference elsewhere does the same thing. A type-specific name such as putBoolean, with putString beside it, makes the stored type explicit at every call site. It also lets me drop the ambiguous overloads instead of adding yet another alias.

The keys and values stay exactly the same, so readers of these preferences shouldn't notice any difference. The same rename has to happen in FriendChangeReceiver, AddFriendDbCallback, NoticeReceiver, the APK updater callbacks (the file name becomes putString, the flag becomes putBoolean) and HotelWriteNFCActivity. After that, the project should compile with no remaining uses of putPreference or savePreference. A test should confirm that "reloadFriendList" and "add" read back as true after an add.